The `FileUtils` helpers `getFileName(File)` and `getFileNameFromPath(String)` actually return a file's extension, as their own doc comment says ("/a/app.apk" gives "apk"). The names mislead callers and readers. Give them names that say they return the extension, and keep their behaviour exactly as it is.

The doc comment on `getFileNameFromPath` says the method returns the extension. "/a/app.apk" gives "apk", "/a/v1.2/app" gives "", and blank input, null included, comes back unchanged. It compares the last '.' with the last `File.separator`, so a dot in a directory name is not taken as an extension. The `File` overload returns null for a null file and otherwise hands `file.getPath()` to the string version. Only the names are wrong. `IntentUtils` passes `getFileName(file)` straight to `getMimeTypeFromExtension`, which only works because the value really is the extension. I am renaming both methods to `getFileExtension` as overloads rather than adding new methods next to the old ones, so the misleading names do not stay around.

The `File` overload then calls `getFileExtension(file.getPath())`. Because `getPath()` returns a String, that call resolves to the string overload and does not recurse. The `IntentUtils` call site has to be updated. Other callers probably exist and need a project-wide search. Tests should pin the documented cases: "apk", the empty string for a dot only in a directory, blank and null passed through unchanged, and a null `File` giving null.